The microphone colour sheet on the two-microphone tab does not work: choosing colours and pressing Confirm never makes the light store the new mic colours. Setting mic colours should reach the light and be kept there, like sensitivity and on/off already are.

In the registry's mapOf, 39 is listed twice: first for MicColorsCommand and later for CandleModeCommand. mapOf keeps the later pair, so 39 resolves to CandleModeCommand and the mic-colour factory can never be reached. MicColorDialog obtains command 39 with a MIC_COLORS parameter, so it probably gets a candle-mode command that has no use for that parameter. Removing the candle entry is not an option, because candle mode still needs 39. So I am moving MicColorsCommand to its own key, 40, and changing the dialog to request 40. The registry comment no longer names which factory wins for 39. Key 36 is also duplicated, but both entries use SymphonyWiringCommand, so the result is the same either way.

Before picking 40 I still need to confirm it is not used anywhere else in the registry or on the light side. I also need to check that the light expects 40 for mic colours. The test should open the Colour sheet from the mic tab and check that it lists the light's colours. It should tap the first piece and press Confirm. Then it should assert that the light kept the picked first colour and left the second one (green) unchanged.